The planner screen still calls the old error-reporting entry point and the old default-festival constant. Everywhere else the app now reports errors through one call and names the festival id one way. The planner should follow the same conventions so it keeps building and behaving the same.

PlannerActivity catches a NullPointerException when it selects a tab and sends it to ErrorReporter.report. Its festival-load failure callback, onFestivalError, reports a new Exception through the same call. readIntentExtras reads "com.dordanex.id_festival" and falls back to AppConstants.DEFAULT_FESTIVAL_ID. The other screens are moving to ErrorReporter.logException and AppConstants.FESTIVAL_ID, and UserProfileWhiteLabelActivity already passes FESTIVAL_ID under that same key. I keep the extra key exactly as it is, because the caller's key has to match or the planner opens with the fallback id.

This is a rename. I change no behaviour: same catch blocks, same messages, same default-when-absent logic. I also update the comment that names the fallback constant so it stays accurate. I still need to check that the ErrorReporter import in this file resolves to the package the other files now use, and that no remaining references to the old names break the build. For a test, launching without the extra should yield FESTIVAL_ID, and launching with it should yield the passed value.